The prescription list screen piles up duplicate load-state listeners on its paging adapter. The adapter outlives the view, and the setup runs again each time the view is recreated, for example after returning from the back stack. Each extra listener repeats the load-state handling, and the old ones keep stale references alive. Load-state changes should be handled exactly once per event.

The adapter, listAdapter, is a fragment property, so it lives as long as the fragment instance. The binding setup, however, runs on every view creation. There it calls addLoadStateListener with a fresh lambda that forwards to onLoadStatesChanged. Because every call creates a new lambda instance, the adapter collects one more listener each time the view is rebuilt. Nothing ever removes them, so a single load-state change triggers onLoadStatesChanged several times. The old lambdas also stay reachable from the adapter.

I'll keep one listener as a stable property and call removeLoadStateListener before addLoadStateListener, which makes registration idempotent. Removing it in onDestroyView would also work, but remove-then-add keeps the change local to the setup block and doesn't depend on lifecycle hooks I'd have to check in BaseFragment. The property captures the fragment via `this`, which is fine because it lives exactly as long as the fragment. A test should recreate the view and assert that onLoadStatesChanged runs once per load-state emission.